The storage path helper class is hard to read because its local variables are named misleadingly. The loop that finds which writable root contains a path calls each root `uuid`. The mount-reading method keeps device names in a list called `uuid` and mount points in one called `txt`. The volume-state lookup calls its method handle `getType` and its result `type`. A reader has to reverse-engineer what each list holds. The names should say what the values are. Behaviour must stay exactly the same: the same root is matched, the same mount points are returned in the same order.

Right now the root-matching method loops over `writablePaths` with a variable named `uuid`. It returns the first entry where the path plus a slash starts with that entry plus a slash. The values are root paths like "/storage/sdcard1", not UUIDs. In `readMountPaths`, the line-splitting code puts `fields[0]` into a list called `uuid` and `fields[1]` into `txt`. The existing comment already says the first field is the device, kept once for deduplication, and the second is the mount point that gets returned. The reflection fallback then gets "getVolumeState" into a variable named `getType` and compares its result, `type`, against "mounted". None of these names matches what the values hold. That is the whole problem.

I'll rename them to say what they hold: `root` for the loop variable, `devices` and `mountPoints` for the two lists, and `getVolumeState` and `state` for the reflection handle and its result. The return statement then returns `mountPoints`. Other options, like extracting helpers or reorganising the parsing, would touch logic. This should stay a rename only, so the trailing-slash boundary check and the first-match rule are left as they are. So are the dedupe-by-device rule and the "only add if not already listed" rule for StorageManager paths. All the renamed variables are locals, so nothing outside these methods needs to change. Keeping the Chinese javadoc and the existing comments as they are keeps the scope tight.

A test should pin the behaviour, not the names. The "/storage/sdcard1" root must not claim "/storage/sdcard10/a". When several roots match, the first one should win. With a mounts file listing the same device twice, only the first mount point should come back. A mounted volume already in the mounts list should not be duplicated.